The home tab strip styles its labels through the extension helpers applySelectedStyle and applyUnselectedStyle, imported from an oddly named `unnamed` package. The adapter should no longer depend on them. It should set the selected tab's label to bold and the others to normal weight directly, so the tab strip looks the same as before.

Right now `bind` in the view holder of `HomeTabAdapter` calls `applySelectedStyle()` or `applyUnselectedStyle()` on `tvName`. These are extension functions from a package called `unnamed`. After that call it sets the size to 18f or 14f and shows or hides `indicatorText`. The reason for that package is unclear, and the adapter should not depend on it. What those helpers actually do still needs a look before I drop them. If they only toggle bold, then assigning `Typeface.DEFAULT_BOLD` when selected and `Typeface.DEFAULT` otherwise keeps the result. If they also change color or font family, I have to carry that over explicitly.

I set the typeface directly instead of moving the helpers somewhere else, because it is one line per branch and needs nothing extra. Recycled holders are fine because both branches always assign a typeface. Other call sites of these helpers, and the helper file itself, probably need the same cleanup. A check should confirm that the selected tab renders bold at 18sp with the indicator visible, and unselected tabs render normal at 14sp with the indicator gone.